In the department picker, a group that was already picked is drawn as unchecked, in black, when the picker is opened again. This happens for leaf groups with no expand icon, such as 测量组 under 勘察一所. Every row should show whether it is picked: the check image and blue text when picked, and the unchecked image and black text otherwise.

In getView, the check state is painted only when the node has an icon. The test `node.isChecked()`, which sets `Lb_CHECK1` to `check` or `check_no` and colours `mText` blue or black, sits inside the else of `node.getIcon() == -1`. Nodes whose icon is -1 are probably the childless leaves. They only get their expand icon hidden, so their check image and text colour are never set. A fresh view shows whatever the layout defaults to, and a recycled convertView keeps the previous row's state. I will move the checked/unchecked block above the icon test so it runs for every node. Gating it some other way would still leave recycled rows stale.

A test should reopen the picker after a pick and expand the parent. It should then check that the picked leaf row shows the `check` drawable and blue text. It should also get a view for an unpicked sibling, passing the previous row as convertView, and check that it is reset to `check_no`.